When the audio cache saver is destroyed while a save is running, as happens after a cancel, the worker can crash instead of reporting the save as CANCELLED. When several save requests are queued, the foreground notification is removed as soon as the first one finishes, even though later requests are still waiting. A save that is cut short should always end with a CANCELLED broadcast. The notification should stay up until the last queued request is done, so the service keeps its foreground standing for the whole batch.

In onHandleIntent the saver stores a new CancelSignal in the task field. It then passes that field to map.save and reads task.isCancelled() afterwards. onDestroy runs on the main thread and may cancel and clear that field while the worker thread is still inside save. The later read can then throw a NullPointerException instead of giving a CANCELLED broadcast. The field is also a plain field shared between two threads, so the main thread may not see the worker's write at all. The same pattern sits in AudioCacheUpdater and AudioCacheLoader, so all three need the same change.

I'll make task volatile so the cancel from onDestroy sees the current signal. The worker keeps its own local saveTask and uses only that for save and the isCancelled check, so clearing the field no longer affects it. I prefer this to a null check like the one the updater already has, task != null && task.isCancelled(). That check skips the cancelled path exactly when onDestroy has both cancelled and cleared the field, so the cancel would never be reported.

For the notification, onStartCommand will record the last non-null intent it receives in a volatile lastRequest. onHandleIntent then calls stopForeground only when the intent it just handled is that same object, compared by identity. An earlier request in the queue therefore leaves the notification in place. The tests should check two things. A worker destroyed partway through a large save, load or update reports CANCELLED and writes nothing partial. A second queued request keeps the service in the foreground until it finishes.